When a picked music file can't be played in the sound editor, it still appears in the resource list as if it had been added, with no player behind it. The player object created for it is also never released. Unplayable files should leave no stray list entry and no leaked player, so the list matches what actually plays.

When the music path event arrives, the handler adds a SoundAudioInfo keyed by nextPlayerId and then calls addAudio. addAudio creates a MediaPlayer inside the try block, configures it, stores it in players under nextPlayerId and advances the counter. If anything throws, the catch block only logs. The info entry stays in audioInfos with an id that has no player, and the handler then calls notifyDataSetChanged, so the adapter shows a dead entry. The half-built MediaPlayer is dropped without release, which leaks native resources.

I'll move the MediaPlayer construction above the try so the catch block can reach it and release it. Then I'll remove the last element of audioInfos, which is the entry the handler just added, because the two calls run back to back. I rely on that ordering rather than searching by id, so I'll note it in the handler's comment. nextPlayerId doesn't advance on failure, so the next add reuses the same id cleanly. Other callers of addAudio, if there are any, still need a look, because the removal assumes an info entry was added first. A test should feed an unplayable path and check that audioInfos and players are unchanged afterward and that nextPlayerId did not advance.